The generated-style binding classes in the order screens take their variable ids from a hand-kept holder in the resources package instead of the app's own BR class. The data binding runtime uses the BR ids. If the two sets of values drift apart, two things break. A LiveData or observable change may no longer match the "whole object" id, so the view is not rebound. A property-change notification may go out under an id nobody listens for. One address binding already uses a differently spelled constant. Every binding should use the same ids the runtime uses, so rebinds and property notifications fire reliably.

In this binding class, each onChange handler for a LiveData slot checks the incoming fieldId against BindingVariables._all. This covers the badge, label, count, total, status, price, discount, name and icon slots. On a match it ORs in its own dirty bit, 0x1L through 0x100L, and for any other id it returns false. The setter for the model marks 0x200 and calls notifyPropertyChanged(BindingVariables.profileModel) before requestRebind(). All of that depends on BindingVariables holding the same integers the data binding runtime uses, and nothing in this class guarantees that.

The root problem is two sources of truth for variable ids. The runtime delivers field ids from the app's BR class. BindingVariables in app.order.res is a separate list that has to be kept in step by hand. If its _all value differs, every handler here quietly returns false, no dirty flag is set, and a new LiveData value never reaches the views. If profileModel differs, any binding that observes this one's profileModel variable misses the change. A sibling address binding compares against BindingVariables.all, without the underscore, which suggests the holder has already drifted or picked up inconsistent names.

I'm not fixing this by correcting the constants in BindingVariables or turning them into forwards to BR. Either way the duplicate list stays around and can drift again. The cleaner fix is for every binding to import com.danbro.app.BR directly and use BR._all and BR.<variable>. Then the ids come from the same place the runtime reads them. ViewIds and ViewIds2 keep coming from app.order.res, because the view id lookups are a separate concern and don't need to move.

Edge cases are mostly about names. BR probably has to define every variable these bindings notify on: profileModel here, and detail, item, mapModel, state and data in the siblings. I need to confirm each one exists before switching, or the build will fail. In the address binding, the switch from BindingVariables.all to BR._all is a real change in meaning, not just a rename, so I should check that whole-object change really is what that handler is meant to react to. The dirty-bit values stay the same in every handler, and the "only _all counts" rule stays the same in every handler except the address one.

The same import swap and reference change belong in every binding that uses BindingVariables: order summary, title text, address sheet, text label, single text, list title, favourites fragment, the second title text binding, and any others in the module. Once no references remain, I should check whether BindingVariables still has other users. If it has none, it can probably be deleted so nobody reaches for it again. That deletion deserves its own look, not an assumption.

A test should pin down two behaviours. First, feeding a handler such as onChangeBadgeLiveData the BR._all id sets its bit and returns true, while any other id returns false and leaves the flags alone. Second, setting the model on this binding sends a property change under BR.profileModel, which a registered callback on the binding can observe. A similar check on one sibling, for example the item notification in the text label binding, would guard against a half-migrated module.